The VN wallet tab's "Top up" button has no test showing what it opens. It should list the top-up amounts the backend serves, not the passes. A test should confirm that, so a wiring mistake that shows passes there gets caught.

The VN wallet tests already cover the ride token balance and the "used" records of paid rides. Nothing checks where `btn_top_up_balance` leads. That gap matters because top-ups and passes are separate lists, and the screen could easily be fed the wrong one. The HK wallet test is getting the same check, so I'm mirroring it for VN. I'll use the VN test's own `walletTab()`, `next()` and `rows()` helpers. The VN list's view id is `recyclerView`, not HK's `recycler_view`. I'm keeping it to the listing only. Whether Next waits for a choice is pinned on the HK side, and I'd need to check the VN screen before asserting that here.

The test clicks Top up and takes the next activity. It waits until the rows contain the formatted 100000 amount, then asserts the rows are exactly that one line. The exact match matters: a pass title appearing alongside would fail it. I'll build the expected text with `VNMoneyFormatter.INSTANCE.format` so it stays tied to the app's own currency formatting and isn't a literal string.